The result callback for the to-do list screen is harder to read than it needs to be. It copies the fragment field into throwaway locals, one of which shadows the field and another declared as a plain Fragment. The deletion loop also uses a conditional that looks like a null guard but does nothing. I want this tidied up without changing how refreshing or deleting lists behaves.

In `TodoListResultCallback.onResult`, action 0 assigns `this.fragment` to a local `TodoListFragment fragment` that shadows the field. It then uses it to call `startPostponedEnterTransition()` and `adapter.notifyDataSetChanged()`. Because that assignment compiles without a cast, the field is probably already typed as `TodoListFragment`. The deletion branch copies the same field into `Fragment fragment2` only to call `requireContext()` and `getActivity()`, which the field can do directly. I'll use `fragment` everywhere, and the `androidx.fragment.app.Fragment` import then becomes unused and goes too. The sibling `FragmentResultRunner` gets a similar tidy-up, calling `getActivity()` on its fragment field without casting to the concrete fragment classes.

The loop header `removedTodoLists != null ? removedTodoLists : (ArrayList<TodoList>) null` gives the same value on both branches. It reads like protection against a missing "removedTodoLists" entry, but iterating null still throws. Replacing it with plain `removedTodoLists` keeps the behaviour exactly as it is and removes the false impression. Whether the deletion result can actually arrive without that key, and so whether a real check is needed, is a separate question that still needs a look. I won't fold it into a readability change.

A test should confirm the behaviour is unchanged. On success (no "error" key), each removed list's media copies are deleted by list id and every task's alarm is cancelled. Action 0 should still start the postponed transition and refresh the adapter.